The celib properties library now exposes its packing API under new names: the packer interfaces, the flag-exclusion helper, the encoding writer and the pack/packToStream methods have all been renamed. PropertyBagPacker still targets the old names, so it no longer builds against the library, and code that relies on it as a packer cannot use it. It needs to build against the current API and be usable wherever the library expects a packer, including for nested bags. The wireob01 output must stay byte-for-byte the same, because anything that reads these strings depends on that format.

PropertyBagPacker turns a PropertyBag into a wireob01 string. It writes the "wireob01://" prefix and wraps the target writer in an encoding writer. Then it walks allIterator() and skips properties that the exclusion check rejects for masks i and j. Each remaining entry is written as id=value,flags,type, with '&' between entries. Strings and nested bags go through the encoding writer and get type 27. A nested bag is packed by whatever getSerializer() returns. That is this same object, so the stream branch recurses, with masks i and j if flag is true and 0 and 0 otherwise. The string form builds a StringWriter and calls the stream form. The two shorter overloads fill in 0 for k and l.

The problem is not the logic. The library it implements and calls has renamed its types and methods. StreamPropertyBagSerializer and PropertyBagSerializer are now IStreamBagPacker and IBagPacker, PropertyFilter.isExcluded is FlagMatcher.isExcluded, and EncodingWriter is URLEncodingWriter. The interface methods are getNestedPacker, pack and packToStream. CorbaPropertyPacker is being moved to the same names, IBagPacker and getNestedPacker, so this class has to follow for the two packers to stay interchangeable.

I'll do a straight rename and keep the body as it is. I could keep the old method names and add forwarding methods under the new ones. But the class only makes sense as an implementation of the interface. Old names would leave two ways to call everything and hide callers that still need updating. The old numbered methods packToStream2 and packToStream3 become two overloads of packToStream, one taking k and l and one without. The two packToString overloads become pack in the same way. The arities differ, so the short forms still delegate cleanly with 0 and 0 and there is no ambiguity. The comment that names the recursive branch and the ones that name the writer should be updated so they don't point at methods that no longer exist.

The nested-bag path needs care. getNestedPacker still returns this. The instanceof check now tests IStreamBagPacker, so the nested bag is still streamed straight into the URLEncodingWriter and does not go through the string fallback. If the check still tested the old type, the string fallback would run instead. The output would probably be the same, but there would be an extra round trip through a string. I also need to confirm that URLEncodingWriter encodes the same characters EncodingWriter did. That is probably just a rename, but it needs a look, because the format depends on it. The logger name "com.dranetor.enterprise.ocaframework.XRLPacker" stays as it is.

Other code has to change too. Every caller of packToString, packToStream2 or packToStream3 on this class, or on the old serializer interfaces, must move to pack and packToStream. The new ServiceAdmin code already imports IBagPacker and IDHelper, so it expects the new API. The CorbaPropertyPacker change, including its switch from PropertyIds.nameOf to IDHelper.idToName, happens alongside. A project-wide search for the old import names should show anything still left behind.

A test should fix the output so the rename is shown to change nothing. That means a flat bag with a string and a number, checking the '&' separators and the "wireob01://" prefix. It should include a property excluded by the masks, which must not leave a stray separator. It should include a nested bag packed with flag true and with flag false, checking that the inner masks are i and j or 0 and 0. And it should include a string that needs encoding. The test should also check that pack with four arguments gives the same result as pack with k and l set to 0, and that packToStream writes the same text as pack returns.